The trip planner's itinerary card, along with several other Compose screens (bulk-booking ride tabs, premium-bus bottom sheets and success screen, net-banking checkout, the feature-coming-soon sheet), reads its spacing, colours, shapes and typography through older theme holders such as `ChaloThemeValues` and `AppMappers`. These expose the same tokens in inconsistent forms, some as getter calls and some as properties. Every screen should read theme tokens from the single `app.telnomex.compose.theme.ChaloTheme` entry point, so styling has one source of truth. The layout must not visibly change: the same spacing token must stay in the same places.

`TripPlannerItineraryCardContentLambda` lays out a column with a clickable ripple. It applies `ChaloThemeValues.dimens.spacing` in several places: as vertical padding on the column, as horizontal padding on the top row and the bottom row, and as the height of the two spacers around the legs section. All of that resolves through `unnamed.ChaloThemeValues`. The other screens use different spellings of the same idea: `ChaloThemeValues.getDimens()`, `getThemeColor()`, `themeColor`, `shapes`, and even `AppMappers.getThemeColor()`. Nothing is wrong in what they render. The problem is that several parallel accessors point at the same design tokens, so the theme cannot be consolidated.

I'm standardising on `ChaloTheme`, which already exists and is used elsewhere, for example in the premium-bus file's imports. Its property form maps directly: `dimens.spacing` stays `dimens.spacing`, `themeColor` becomes `color`, and `shapes` becomes `shape`, while typography keeps its name. In this card every spacing use switches to `ChaloTheme.dimens.spacing` and the `unnamed.ChaloThemeValues` import is dropped in favour of the `ChaloTheme` import. I'm not adding a compatibility shim on the old holder, because that would keep two paths alive. Each token should map one-to-one so values, and therefore layout, are unchanged.

One detail needs a look. The clickable modifier still calls `ChaloThemeValues.rememberInteractionSource()` and `ChaloThemeValues.rememberRippleIndication()`. Once the import is gone, I have to confirm those calls still resolve, or find where their `ChaloTheme`-side equivalents live. Otherwise this file won't compile. I also need to check that every renamed token, such as `tabRowBackground`, `dividerColor`, `buttonShape` and `illustrationSize`, exists on `ChaloTheme` under the expected name. Tests should confirm the screens compile and render identically. A screenshot or semantics check of padding and spacer heights on the itinerary card would pin down that `spacing` resolves to the same value as before.